When summarizing nodes in a subsetted lineage tree, the walk from a kept node through summarized nodes is wrong whenever it reaches a summarized node it has already fully explored. That happens in any diamond shape, where two routes lead into the same summarized node. The second route does not get summary links to the kept nodes beyond that node. Instead it gets links built from a stale or truncated path, one that ends at the summarized node itself. Summary links should list every route to each kept node reachable through summarized nodes, however many times that shared subgraph is entered.

In the summarization loop, `node2paths` is meant to cache, for each summarized node whose links are all explored, the paths from it onward to kept nodes. When the walk reaches such a node again, it combines `_subject_path` with each cached path and takes the last link's destination as the kept node. That is where the lookup in `_node2link` happens. But the closing branch never puts real onward paths into the cache. If there is no entry, it stores one empty path and then prepends `_subject_path.peek()`, the link that reached the closing node. So the cache holds a single one-link path from the parent's side, not routes to kept nodes. The "final link" then points at the summarized node, and the summary link ends in the wrong place. Prepending also changes lists in place, so any entry reused across visits keeps gaining links.

The right data is only known while walking. Each time a kept node is reached, either directly or through a cached node's paths, every summarized node on the current chain has just found one more route onward. I plan to collect these in a separate `_pending_paths` map and fill it at both places where a summary link is built. On close, the node's pending list moves into `node2paths`. If nothing was recorded, it gets an empty list, because a dead end should add nothing later rather than a fake path. Keeping pending and finished lists apart matters. A node still on the stack must not look fully explored to a cycle that reaches it again, and the lookup presumably only trusts `node2paths`.

For the indexing, index 0 of `_forward_nodes` is the source, which is not summarized, so I start at 1. The node at position i is reached by `_subject_path[i-1]`, so its onward route is `_subject_path` from i to the end, followed by the tail. The tail is the cached path in the reuse case and empty in the direct case. This assumes the current link is already on `_subject_path` when the direct case builds `SummaryLink(_subject_path)`, which seems likely but needs a check. Each recorded path is a new `LinkedList` copy, so the stack's later changes cannot reach it, and neither can changes to the cached lists it was built from.

Another option would be to rebuild onward paths after the fact from the summary links. But those links are keyed by kept destination and merged, so the per-node breakdown would be lost. Recording during the walk is cheaper and more exact. The cost is one suffix copy per chain node per kept hit, which seems acceptable for summary subgraphs. The `SummaryLink` constructors and the merge step should take these paths unchanged, though I want to confirm that merging does not assume each path's first link leaves the source.

A test should use a diamond. Source S leads to summarized A and B, both lead to summarized C, and C leads to kept K. It should check that S gets one summary link to K holding two full paths, S-A-C-K and S-B-C-K, and that no link ends at C. Two more cases are worth adding. One is a summarized dead-end branch, which should add no links. The other is a cycle among summarized nodes, which should end and still yield correct paths.